In the save handler of CompactFrame, the local that holds the target file path is named `tmp`. That tells a reader nothing about what it holds. The name should say that it is the save path, so the extension check, the save call and the error message read clearly. Behaviour must stay the same.

Right now the save branch takes `file.getPath()` into a local called `tmp`. It appends ".cmp" only when the name does not already end with it, passes the result to `td.save`, and on any exception shows "Error writing file " followed by that value in a warning dialog. The name `tmp` hides the fact that this is the final on-disk path. The same kind of vague name appears elsewhere in the codebase, for example `tmp`, `slash` and `cdu`, and those are getting descriptive names too.

I'm renaming the local to `path` and touching nothing else. The `endsWith(".cmp")` check, the append, the save call and the dialog text all stay as they are. A full rename is enough, because the variable is local to this block and nothing outside it refers to it. I'll check that `path` doesn't shadow a field or another local in the enclosing listener. For testing, I'd confirm that "opts" still saves as "opts.cmp" and "opts.cmp" stays unchanged. I'd also check that a failed write still reports the path with the extension added.